The receiver that listens for the SMS Retriever's result after sign-in/sign-up retrieval starts accepts the retrieved-SMS broadcast from any sender. The forgot-password flow's receiver already only accepts it when sent with the Play services send permission. Both should behave the same, so a code only ever arrives from Play services.

Right now `RetrievalSuccessListener` registers the fragment's `SmsReceiver` with only an `IntentFilter` for the SMS_RETRIEVED action and no broadcast permission. The test helper `sms` reflects this split. It takes a nullable `senderPermission` that defaults to null, and only the forgot-password test passes `SmsRetriever.SEND_PERMISSION`, because that flow's receiver asks for it. I'll switch the registration to the `registerReceiver` overload that takes a broadcast permission, passing the Play services send permission and a null scheduler handler so delivery stays on the main thread as before.

Once both receivers require the permission, a broadcast sent without it would probably never reach the sign-in/sign-up receiver, so tests relying on the null default would silently stop getting codes. Keeping the optional parameter no longer makes sense, so I'll drop it and always send with `SmsRetriever.SEND_PERMISSION`. I'll also simplify the forgot-password call and update the helper's comment. Tests should still pin down that a permissioned broadcast carrying the code advances both flows. A case showing that an unpermissioned broadcast is ignored would be worth considering, though it depends on the test runtime enforcing receiver permissions, which still needs a look.